The frame-duration setup in CustomAnimatedSprite converts millisecond durations to nanoseconds using a bare 1000000L literal. Readers have to work out what that number means. The conversion should read as a named unit so its intent is obvious and it cannot drift from the project's time definitions.

Right now, when frame durations are set, CustomAnimatedSprite passes pFrameDurations into MathUtils.arraySumInto along with frameEndsInNanoseconds and the factor 1000000L. That turns each millisecond duration into a running nanosecond end time, so {100, 100} becomes {100000000, 200000000}. The last entry then becomes mAnimationDuration. The math is fine. The problem is that the factor is an unexplained literal. The class already implements TimeConstants, so NANOSECONDS_PER_MILLISECOND is in scope without a qualifier, and using it puts the unit name right in the call.

This is meant to change readability only. It keeps behaviour the same as long as NANOSECONDS_PER_MILLISECOND equals 1000000 and is a long, or widens to one the way the literal did. I'll check its declaration to confirm that. Other files in the same cleanup swap magic numbers for constants, such as the 32.0f pixel-to-meter ratio, and drop redundant casts. Nothing else in this class needs to change. The cumulative frame end times and the total duration should stay the same.